The download manager misbehaves in a few failure and edge cases. When a transfer breaks partway through copying the body, the request never reaches a failed status, so listeners are left hanging. Unsuccessful responses are never closed, which leaks connections. When the server sends no content length, progress updates turn into meaningless values. Status tracking is also touched from several threads at once. I want failed copies reported as failures, responses released, progress only reported when it means something, and request state that holds up under concurrent access.

Right now the OkHttp callback copies the body with `stream.use { copyToFile(...) }`. Any IOException thrown mid-copy escapes from there, and none of the status code after it runs, `postStatus` included. So the request is stuck in whatever progress state it last had. I want to catch IOException around the copy, send it to the existing `onFailure(call, e)`, and return. That way a broken transfer goes down the same path as a failed call. I should check that `onFailure` posts FailedStatus and does what it should with the half-written temp file. The rename to the final path stays after the copy, so isFileCached still never sees a partial file.

In the unsuccessful branch we return FailedStatus without ever touching the body. OkHttp expects callers to close responses, so I'll call `response.close()` there. The successful path already closes the byte stream through `use`.

In `copyToFile`, progress is `totalBytesRead / contentLength`. OkHttp reports -1 when the length is unknown, which gives negative progress, and 0 would give infinity or NaN. I'll only post progress when `contentLength > 0`. The copy itself keeps going, and the request simply skips from queued or started straight to cached. `requests` is written from OkHttp callback threads and read from the caller's thread, so I'll switch it to ConcurrentHashMap. The listeners list probably needs the same look.

Tests should cover several cases: a body that throws mid-read ends in FailedStatus, a non-2xx response ends in FailedStatus and closes the response, and a body with length -1 emits no ProgressStatus but still ends in CachedStatus.